The image detail loading target no longer compiles against the nullability the current Android SDK declares for `findViewById`. The lookups of the `galleryImage` view come back as nullable, and calls on them are rejected. The target is also declared for `Any` and casts the loaded resource to `Drawable` by hand, though it only ever handles drawables. The same build break hits many other screens in the app. I want the project building again, with the image detail behaviour unchanged: the same scaling, the same transition start and the same callback reporting.

`ImageDetailTarget` extends `CustomTarget<Any>`. In `onResourceReady` it casts `resource as Drawable`. It then checks that `fragment.view?.findViewById<SubsamplingScaleImageView>(R.id.galleryImage)` is non-null, and from there re-fetches the view several times through `fragment.requireView().findViewById(...)` to show it and set the image. Tall images get `setImage` with an `ImageViewState` at the computed scale anchored at (0, 0). Other images get a plain `setImage` followed by `setDoubleTapZoomStyle(3)`. The re-fetched lookups are now typed nullable, so `.setImage` and `.setDoubleTapZoomStyle` on them fail to compile, and `.let` hands its block a nullable view.

I'll assert non-null with `!!` on each re-fetch rather than restructure the method around one captured reference. The existing `fragment.view?` guard already proves the view exists before any of these calls run, so the assertions don't change behaviour on that path. Keeping the lookups as they are makes this fix match the same mechanical treatment the other screens get: `ImageDetailFragment`, `GalleryPageChangeListener`, `AppUpgradeDialog`, `PlatformAdapter` and the rest. Capturing the first lookup in a local would be cleaner, but it would mean reworking control flow I'm not trying to change here.

For the type parameter, I'll narrow the target to `CustomTarget<Drawable>`. That lets the signatures of `onResourceReady` and the transition use `Drawable` directly, and the hand-written cast goes away. I'm keeping the `drawable` local so the rest of the method reads the same. One edge case: with `Any`, a non-drawable resource would have failed with a cast exception at runtime. Now the type system rules it out. I still need to check that every place building a Glide request into this target produces a `Drawable` request, or it will stop compiling there. `onLoadFailed` already takes a `Drawable?` and needs nothing.

Verification is mainly that the module compiles. Behaviour checks should pin down three things. When the fragment view is gone, nothing is shown, the transition isn't started and the callback isn't told. An image at least screen-high and taller in ratio than the screen opens at the computed scale from (0, 0). Any other bitmap uses the default state with double-tap style 3.